The layout tests for the console panels, such as the button row test, each build their own applet host and session by hand on the event queue. They also keep their own frame field and dispose of it after the test. The same boilerplate is copied across test classes and leans on the deprecated applet API. The tests should instead use the shared console test setup, including its cleanup of windows after each test, so they stay short and consistent.

Today ButtonRowTest holds a Frame field and an @After method that disposes of it through EventQueue.invokeAndWait. Its test builds an anonymous AppletHost, including an AppletContext getter, on the event queue and wraps it in a new AppletSession pointing at 127.0.0.1 with a fresh ApplicationTheme. That is why the class needs @SuppressWarnings("removal"). FormLayoutTest and RequestQueueDeviceTest repeat the same pattern. ConsoleTestSupport already offers onEdt and session(), and it is gaining an @After hook so that it closes an applet's windows after each test.

I'll have ButtonRowTest extend ConsoleTestSupport. The test will build the MultipleAddPanel from session() inside an onEdt lambda that returns null, because onEdt takes a Callable. The frame becomes a local variable. That lets the frame field, the close method, the applet imports and the removal suppression all go. Nothing else in the test should change: it still reads the add and done button bounds and asserts that each button stands 5 pixels past the one before and that the size group makes all three the same size.

One point still needs checking: whether the base class's cleanup actually disposes of a plain Frame created inside the test. If it only closes applet windows, a frame may linger between tests, so I'll look at its teardown before relying on it. I also need to confirm that session() accepts being built without a running device, since this test only lays components out.